The class that implements the push-token registration interface is still called NotificationManagerImpl. The name hides what it does and does not match the PushTokenRegistrar interface it serves. The implementation should carry a name that matches that interface, so the wiring and the code read consistently and are easier to find.

Right now the pushTokenRegistrar provider in NotificationModule builds a NotificationManagerImpl from the NotificationSettingsRepository, AppStorage, TraceConfigManager and CoroutineContext. It returns that object as a PushTokenRegistrar. The implementation class is being renamed, and its file moved, so that it matches the interface. The module then has to import the class under its new name from app.domain and construct it with the same four arguments, in the same order. Nothing else about the binding changes. It stays a @Singleton provider that returns the interface type, so callers that inject PushTokenRegistrar are not affected.

I am only renaming. I am not adding an alias or a deprecated subclass, because keeping the old name around would defeat the point of the cleanup. Any other references to NotificationManagerImpl, such as tests, other modules or mocks, probably exist and still need a search so the build does not break. A test should check that the graph still provides a PushTokenRegistrar backed by the renamed class.